The welcome text and the favorites empty-state view are looked up through a separate hand-kept ID holder, `ViewIds`, instead of the generated `R.id` values. That can drift from the layouts. Views should be found directly by their layout IDs, in app code and in tests alike.

Right now `SplashScreen` fetches `tvWelcome` through `findViewCached(ViewIds.tvWelcome)` in two places: when it attaches the bottom-to-top animation, and when it hides the welcome text after showing the interstitial. `FavoriteFragment` uses `ViewIds.emptyView` in the same way, both when it loads favorites and when it removes the last one. The tests also read through `ViewIds`. Keeping a second copy of these IDs is needless. I suspect it is meant to mirror the layout IDs. If it ever differs, the casts and visibility changes would hit the wrong view or fail. `R.id` is already generated from the layouts, so I'll use `R.id.tvWelcome` and `R.id.emptyView` everywhere and keep `findViewCached` as it is.

Beyond this file, the Kotlin fragment has to drop its `ViewIds` import, and `StartApp`, `LaunchTest` and `FavoriteFragmentTest` switch to `R.id`. I still need to check whether anything else refers to `ViewIds` before it can go. The tests should pin down two things: the splash text reads "Karaoke" and the app moves on to `MainActivity` after the ad fails, and the empty view is visible when there are no favorites.